Entity code mixes up what an entity is with what it is currently doing. The boss-death check and the pickup gating read the entity's kind where they mean its current behaviour state. So the ending trigger and pickup collection depend on an unclear field. Make these checks read the entity's actual state, so game logic stays correct and readable.

In the phase-4 branch, the game ends when enemies[0].type equals 7 and its frame equals 4. checkPickups only proceeds when player.type is 9 or 0, or is 1 with screen.doors non-null. On collection it sets player.type to 9. The values 9, 0, 1 and 7 are behaviour states (collecting, idle, dying), not entity kinds. The field is named type, so readers and other code probably treat it as a kind. I am moving these reads and writes onto a state field on the entity class instead.

The entity class itself has to gain or rename the field. Every other reader and writer of type elsewhere, such as the entity update logic and spawning, needs a look. Otherwise one side writes state while another reads type, and the boss ending or pickups silently break. A test should pin two things: the ending fires when the boss reaches state 7 at frame 4, and collecting a pickup leaves player.state at 9 with doors[i][2] set to 1.